The template screens and SyncConverter call template fields by names that RemoteTemplate does not offer, such as an id, page and photo counts, applicability, and cover, package and intro-image URLs. The code does not build as it stands. Those callers should work against the remote template class without being rewritten.

Today RemoteTemplate exposes its data under the server column names: getUid, getPages, getPhotos, getSuitTagName, and file getters like getCover, getPackageFile and getIntroImage(index), which return the stored file objects. The screens and SyncConverter expect different names and, for files, a URL string. I could rename every call site, but other classes such as RemoteWork and RemoteTools are gaining the older names as thin delegates, so I add the same kind of aliases here. getId and getTemplateId both map to getUid. getPageNum, getPhotoNum and getApplicability map to their counterparts.

For the URL getters, an empty field has to give null rather than throw, so a small helper checks for null before casting to AVFile and calling getUrl. RemoteTools.downloadFile probably needs to accept a URL string in place of a file, since callers will pass these URLs. Tests should cover that a missing cover yields null and that a present file yields its URL.